FlashService carries small readability warts that static analysis flags. One field declaration ends in a doubled semicolon, and two helpers store a value in a throwaway local, or reassign a parameter, just to return it. The code should be tidied with no change in behaviour, as part of a wider cleanup across the plugin.

FlashService has three small spots to tidy. The declaration of cmd_WlanfwBin ends with a stray second semicolon. prepareCmdFile overwrites its own paramList parameter with a new array of CMD_BASH and TEMP_FILE and then returns it. executeFlash assigns the Process from Runtime.getRuntime().exec to a local proc only to return it. None of these is a bug, but they are the same patterns I am removing elsewhere, such as DebugUtil and PersistentPreferences, so fixing them here keeps the style consistent.

I will return the expressions directly and drop the extra semicolon. Order of operations stays the same. prepareCmdFile still calls executeFlash(paramList) and waits for it before returning the bash command. executeFlash still calls setFlashTime and resolves the OpenOCD script path before exec. Reassigning the parameter only changed the local reference, so callers see no difference. Existing flash tests, if any, should pass unchanged.